The job tests' Javadoc comments are written in internal job-list codes such as "J30", "J31", "Jobs3 J25-J27", "jobs2 J43", "C7" and "H3". These codes come from a planning list that a reader of the test sources cannot see, so the comments say little about what each test covers. The class and method comments in the group, feed/event, friend and chat job tests should describe the behaviour in plain words, with no job numbers. Anyone reading the suite should be able to tell what a test exercises from its comment alone.

The class Javadoc of GroupJobsTest opens with "Jobs3 J30 (...) and J31 (...)". Several method comments begin with "J30," or "J31:", and one says "J31 with the friends filtered". The other job test classes follow the same pattern. FeedEventJobsTest cites "J25" to "J27" and "J43". FriendJobsTest cites "J20" to "J24", "J28", "J32", "J42" and "J44". ChatJobsTest cites "C7" and "H3". The prose after each code already describes what the test does, for example creating a group from the chats tab or forwarding Ben's message to Carl. The codes add nothing a reader can look up, and they go stale if that list is ever renumbered.

I can simply drop the codes, because the descriptions already carry the meaning. Where a code was the subject of the sentence, I rewrite the opening so it still reads as a sentence. "J30, a new group chat" becomes "A new group chat". "J31 with the friends filtered" becomes "Forwarding with the friends filtered". In the class comment the codes name the two areas, so I replace them with "Chat groups (...) and forwarding a chat message". I keep the parenthetical annotations in FeedEventJobsTest, such as "(sponsor)", "(more players)" and "(player)", because they distinguish the variants. They become leading words like "Sponsor:". The same applies to "(older start)" in FriendJobsTest and "(from the new-event form)" in FeedEventJobsTest. For ChatJobsTest, "Job C7 (the chat conversation list)" turns into "The chat conversation list", and the H3 part turns into "the chat login and chat notifications".

I should not change any test names, assertions or code. Only comment text changes, and the rest of each sentence stays the same so the existing descriptions are kept. I need to check that every class comment still reads grammatically once the leading codes are gone. This matters where a list of codes sat before a parenthesised description, as in FriendJobsTest's class comment. In that case I remove the parentheses and keep the list of topics.

Other files probably carry the same codes, so I should search the test tree for patterns like "J" followed by digits, "Jobs2", "Jobs3" and job letters such as "C7" and "H3". I should also check other places the planning numbers may be referenced. No behaviour changes, so there is no new test to pin down. The existing suite should compile and pass exactly as before.